The About screen has no way to reach the imprint. The top-right icon in the title bar is wired to the click handler but does nothing, and it may not even show. Users should see that icon on the About screen and tap it to open the imprint page. That gives them a visible path to the publisher's legal details.

The title-bar binding already sends both the back arrow and the top-right icon to onViewClicked. The switch there only handles R.id.iv_top_back, which calls finish(), so taps on iv_top_right_menu fall through and do nothing. In the setup code where the logo, app name and version are filled in and llAboutSmart is hidden, nothing sets the visibility of ivTopRightMenu. Its state then depends on the layout or the base activity, and it is probably hidden by default. I make it visible explicitly in setup. I also add a case for R.id.iv_top_right_menu that calls nextClase(ImprintActivity.class). That is the same navigation helper the rest of the screen probably uses for things like the privacy entry. The existing finish() case already ends in a break, so the back arrow cannot fall through into the new case.

The imprint activity is imported from the about package next to AboutPrivacyActivity and AboutShareActivity. It also needs to be declared in the manifest, which still needs a look. The comment on onViewClicked should now say that the icon opens the imprint. In the About test, after the privacy check, a click on iv_top_right_menu should be shown to start ImprintActivity. The mail and website checks after it should keep passing, and the test name should mention the imprint.